Catch blocks in the authentication code name their caught exceptions inconsistently, with names like e2, e3, e1, ex4, even where no other exception variable is in scope. This makes the code harder to read and review. Every catch block should use the plain name e, consistently across these classes.

In Authenticate, the two catch blocks around UafMessage.fromJson and AuthenticationResponseList.fromJson bind the caught IllegalArgumentException or IllegalStateException as e2. Neither block uses the variable; both only log a message built from the input being parsed and return false. The numbered suffix implies an outer e that must not be shadowed, but a catch parameter's scope is its own block, so sibling handlers can each use e. I plan to rename both to e rather than leave them, and I'll do the same in SaasOperation, P7Sign, ContinuousSign, SaasBind, SaasAuthenticate and FaceHelperActivity so the convention holds in every file.

The one thing to check is scope. A catch parameter named e must not sit inside a block that already declares an e. The handlers I'm touching appear to be siblings or at the method level, so that should not happen, and the compiler would reject it anyway. Where a renamed variable is used, as in the getMessage and toString calls, those uses have to change along with it. Behaviour stays the same: the messages and return values are as they were. A test adds nothing here beyond the build compiling and existing tests passing.